When the patient details screen is re-created, for example after a rotation or after the process dies and restores, the pages in its tabs come back without their patient. The user info and the picture lists then stay empty or load nothing. After a re-creation the details and pictures should show again, just as on first open.

PicListFragment gets its patientId only through a constructor that takes a long, and it has no no-argument constructor. When the system re-creates a fragment it uses the empty constructor, so this one either cannot be re-created at all or comes back with patientId set to 0. The fragment then asks for nothing useful. UserInfoFragment, PicTwoListFragment and CheckInfoFragment have the same problem. I keep the convenience constructor so the callers stay as they are, but it also puts the id into the arguments Bundle. I add a public empty constructor, and initView reads patientId back out of the arguments. I could save it in onSaveInstanceState instead, but arguments already survive re-creation and cover the first launch too.

There is a second problem. Adapters that keep their own field for the page, such as picListFragment in CheckInfoFragment and userInfoFragment in the activity, would still point at fresh instances rather than the restored ones. So instantiateItem has to reassign those fields. A test should recreate PatientDetailsActivity and check that the sex text and the first picture header show again.